The section manager list screen is out of step with its shared list base class. It still uses the raw, untyped base and an Object-typed item callback. It also overrides a presenter hook that the other list screens have stopped using. Its header icon loads through unclear short-named Glide calls. The screen should use the typed base class with UserInfoPresenter3 and UserInfo. Row clicks should arrive as UserInfo through the standard item-click callback, and the icon should load with the ordinary readable Glide calls. This keeps the screen compiling and consistent with its sibling screens.

Right now SectionManagerListActivity extends the raw BaseListActivity and overrides onDataReceived(int, Object). That method casts the object to UserInfo before forwarding to onItemSelected. It also overrides getPresenter(), which only delegates to createPresenter(). The header binding loads the section icon with a chain of short, unclear method names, h() and a(...). The sibling screens (topic list, post detail, classify list) are moving to BaseListActivity<Presenter, Item> with a typed onItemClick. The topic list and classify list screens are dropping their own presenter-forwarding overrides, which suggests the base now drives presenter creation itself through createPresenter(). I expect this screen's old override names no longer line up with the base, so it has to follow.

I'll parameterise the class as BaseListActivity<UserInfoPresenter3, UserInfo>. I'll rename the callback to onItemClick(int, UserInfo) and delete the getPresenter() override, but keep createPresenter() public and returning UserInfoPresenter3. Its comment still matters: a new presenter is built on each call, and it reads sectionInfo, so readIntentExtras must have run first. I'll move that comment onto createPresenter(). The cast inside onItemClick becomes redundant, but it is harmless, so I'll leave it. The icon load becomes asBitmap().placeholder(app_img_default_image), which matches what the post detail screen now does for its group icon.

What needs checking is that the base really calls createPresenter() after readIntentExtras. Otherwise sectionInfo may be unset when the presenter is built, and the empty-gid guard should still show a toast and close the screen. A test should open the screen with a valid postGroupInfo and confirm that tapping a manager opens that user's personal home by uid. It should also confirm that a missing or empty gid still closes the screen, and that the header icon gets the placeholder.